SeatController's remote-control and pairing calls still go through the older execution path. Other seat request call sites are moving to the newer asynchronous dispatch. These two should match, so callers get an immediate queued status and the real outcome only through their completion callbacks.

Today `sendRemoteControlMessage` builds a `RemoteControlMessageRequest` and calls `execute()` inside a try/catch that maps any exception to `STATUS_INTERNAL_ERROR`. The pairing path sets `sessionId`, calls `execute()` and returns `SEAT_PARING_RESULT_QUEUED`. Its comment already says the result arrives only through `completeCallback`. The IxreZoV1 pairing, passcode and unpair requests are switching to `executeAsync2()`. Leaving SeatController on `execute()` would split seat requests across two dispatch paths, so I am switching both call sites here too. I am not adding a wrapper.

Once dispatch is asynchronous, the catch probably only covers failures while the request is being built and handed off. Errors that occur later must come back through the callback. I still need to check that `executeAsync2` reports them that way. A test should confirm that both methods return right away, and that `completeCallback` is then invoked exactly once with the response or the error.